The checkout tests stop at the thank-you screen. Nothing checks that "Track your Order" opens the order details for the order just placed, so a broken link from checkout to tracking would go unnoticed. The cash-on-delivery test should tap that button and confirm the order detail screen opens with the placed order's id. The checkout tests also keep their own copy of the helper that finds a showing dialog by its text, while the menu/cart tests have their own. The checkout tests should use the shared one, so a fix to dialog lookup only has to be made once.

Right now CheckoutTest has two private helpers. `find` walks a view tree for a visible TextView with exact text. `dialogShowing` polls with `Host.waitFor` over every fragment in the activity's support fragment manager, keeps any `DialogFragment` whose dialog is showing and whose decor view contains the text, and returns that decor view. If more than one dialog matches, the last one in the fragment list wins, but only by loop order. MenuCartTest already has its own `dialogShowing`, described as returning the root of the dialog or sheet shown last that has the text, and built on its own `dialogsShowing`. That one is private, so the two copies have probably started to drift.

The checkout flow opens the cart dialog from the menu and then the "Bring Change for (Optional)" dialog on the payment screen. Both are the kind of case where a stale or stacked dialog could confuse a lookup. I would rather have one helper with one clear rule, the most recently shown dialog, than two helpers that could disagree about which dialog they return. So I'll make MenuCartTest's `dialogShowing` package-private and call it as `MenuCartTest.dialogShowing` from the three call sites in CheckoutTest: the "My Cart" checkout tap, the change-amount dialog in the cash test, and the Skip path. Then I'll delete the local `find` and `dialogShowing`, along with the `DialogFragment` and `TextView` imports that only they used.

I could move the helper into `Host` instead, since `Host` already holds the shared view utilities. But `dialogShowing` leans on `dialogsShowing` in MenuCartTest, and moving both is a larger change than this needs. The tests already call `MenuCartTest.openMenu` and `MenuCartTest.clickInRow`, so reaching into MenuCartTest for one more helper fits what is there. Widening visibility to package-private rather than public keeps it inside the test package.

I need to check that the shared helper behaves at least as well for the checkout dialogs. It should still assert with the text as the failure message and wait until the dialog appears. The change dialog's "INR 500", "INR 1000", "INR 2000" and "Skip" options should also be visible under the root it returns. This matters because the next step is `Host.visibleTexts(change).containsAll(...)`. If the shared helper returned a narrower root than the decor view, that assertion would break.

For the new coverage: after the cash order is placed and the test has confirmed the amount, service type and emptied cart, I'll tap "Track your Order" on the thank-you screen, `thanks`, and follow the started activity. The test should require that it is an `OrderDetailActivity` from the ordertracking package. It should also require that the intent's `orderid` extra equals the `ltOrderId` of the order the fake server recorded. That ties tracking to the order actually placed, not just to any detail screen, and it catches a wrong key or a missing extra.

One edge case is that `ltOrderId` has to be present as a string on the recorded order. If the server stores it under another shape, `getAsString` fails loudly, which is an acceptable failure for a test. The Skip test stays as it is apart from using the shared helper. It still expects `ThankYouActivity` and checks that no change amount is sent.